When I move from one article to another inside the news reader, the favourite button still adds or removes the article I first opened, not the one on screen. Favouriting should always act on the article currently displayed, so the saved list stays correct.

Right now getNewsMsg takes a newsNo parameter that shadows the activity's newsNo field. The detail response sets IsFav for the new article, but the field keeps the number the screen was opened with. The favourite button decides between NewsAdd and NewsDel from IsFav, so it gets the new article's state but the old article's number. The doc comment even notes the shadowing. Once the reader moves on through the next/other news chain, the mismatch shows up.

The simplest fix is to assign HtmlActivity.this.newsNo = newsNo inside the success path, next to where IsFav is read. That keeps the field and IsFav updated together, and only after the detail actually arrives. If a request fails, the field keeps the previous article's number, even though getNewsMsg has already hidden that article's web view. Renaming the parameter wouldn't fix anything by itself. I'll update the comment to describe this. A test should open an article, move to another one, tap favourite, and check that the request carries the second article's number.